Loading a v4.0 rule during migration fails with a ClassCastException whenever a profiler statement element has whitespace, comments or other non-element nodes between its children, such as in indented XML. Such rules should load, with non-element children ignored and the recognised child elements read as before.

Right now ProfilerStatement.initializeFromDOM walks the children of its parent by casting getFirstChild() and every getNextSibling() to Element. Any text node, such as indentation whitespace, or any comment between profilerName, profilerOperation and the profile name children makes that cast throw. The migrator currently gets by because it strips whitespace-only text before handing the document to the model. The model itself should not rely on that. Comments would still break it, and other callers may not strip anything.

I'll loop over Node values instead, skip any node whose type is not ELEMENT_NODE, and cast only after that check. Tag name matching stays as it is. I'm not filtering by instanceof or changing the parser setup, because a node-type check is the usual DOM idiom and keeps the model self-contained. UpdateCondition and QuantifiableCondition use the same cast loop, so they get the same fix. The comment in RuleMigrator about the model needing elements has to be reworded too. A test should parse an indented profiler statement that also holds a comment and check that the name, operation and profile names are all populated.